The heart-rate screen still calls the shared date helpers by their old names, so it no longer lines up with the utility library that the rest of the app now uses. It should use the current helper names, keeping the same behaviour for the birthday-based range labels and the reset timestamp.

Two calls on this screen use old helper names. The first is DateUtils.convertStringToDate, which parses the stored "birthday" as yyyy-MM-dd to pick the progress steps. When that returns null, the age falls back to 20. The second is DateUtils.getCurrentTime, which gives the yyyy-MM-dd HH:mm:ss text that resetViews puts in dateView. Other screens are moving to DateUtils.parseDate, formatDate and getCurrentDate, so this file has to follow the same naming or it falls out of step with the library.

For the birthday I switch to DateUtils.parseDate with the same pattern. The existing null check stays, and it still has to catch both a missing value and a malformed one. For the timestamp I use DateUtils.getCurrentDate. I need to watch one thing here: a Date-returning getCurrentDate is called on FormatUtils elsewhere. The DateUtils one has to be the string form, or setText won't take it. A test should pin down two things. A missing or malformed birthday should still give the age-20 steps. After a reset, dateView should show the current time in the full date-and-time pattern.